The paging tests for the @-user picker and the followers/following list each carry the same dozen lines. Those lines reach into the grid's scroll listener and scroll to the last row. They point the backend at an unreachable address, wait for the network-error toast, then restore the address and scroll again. Keeping two copies means any fix or tweak has to be made twice and can drift. The aim is a single shared way to run "scroll to the end offline, then online" for any paged grid, so each test states only what it checks.

Right now Talk_atUserTest and User_TalkCenterTest both do the same steps by hand. They fetch mOnScrollListener from the GridView through ReflectionHelpers and call setSelection(8). They idle the main looper, then swap ImageLoaderUtil.BACKEND_PROPERTY to "http://127.0.0.1:1/" and fire SCROLL_STATE_IDLE. They wait through TestBackend.await until ShadowToast shows "网络异常，请稍后再试", then restore the saved URL and fire SCROLL_STATE_IDLE again. The only real difference between the two is which grid is used.

I'll put this in TalkTestSupport, which already holds the shared sign-in and sign-out helpers for this package. A package-private static method that takes the GridView is enough. Copying it into a JUnit base class would force an inheritance relationship these tests don't otherwise need. Instead of hardcoding 8, the helper selects grid.getCount() - 1, the last row. That covers both callers, which each wait for a count of 9 first. It also keeps working if a page size changes. TalkTestSupport gains the Looper, AbsListView, GridView, ShadowToast, ReflectionHelpers, ImageLoaderUtil and TestBackend imports, and its class comment now mentions scrolling. Both tests drop their now-unused imports but keep shadowOf, which they probably still use elsewhere.

One edge case: the property is restored only if the toast wait returns. If it throws, the bad URL stays set, the same as today. A try/finally would be tidier, but I'm keeping this as a pure extraction. Each test keeps its own final await that the adapter count reaches 10. That pins down the observable behaviour: one more page once the backend is reachable again.